The calendar list's ad slot should show a medium-rectangle banner, with the calendar's native ad as fallback, using the page's targeting. The existing ad view factory only knows the stage details and memories layouts, so it cannot build views for calendar ads.

Today AdViewFactory picks by `variant`. A value of 0 means stage details and returns id "StageDetailsAdViewFactory". Every other value falls to the memories branch with id "MemoriesAdViewFactory". In the stage-details case, createViews sends an AdManagerAdView to AdManagerViewFactory and a ForwardingCustomFormatAd to NativeAdViewFactory(5). The calendar adapter is moving to a waterfall: a MEDIUM_RECTANGLE Ad2, then a ContentHeader native ad at position "2". It needs a factory that turns those items into calendar-specific views. Passing 2 today would silently fall into the memories branch, which is wrong.

I add an explicit `case 2` rather than a new class, because this factory is already keyed by variant. It gets its own id, "CalendarAdViewFactory", so it doesn't collide with the other two. It maps AdManagerAdView to AdManagerViewFactory(0) and ForwardingCustomFormatAd to NativeAdViewFactory(2). Any other item type breaks out of the switch like the other variants do. The field's comment needs updating too. A test should pin down getId for variant 2, and check that each of the two item types gets the calendar arguments.